Choosing a business circle crashes when the street lookup returns an HTTP error: the response has no body, but the callback reads its code anyway. The screen also carries on after finishing itself when no area code is found. Both failures should close cleanly.

In ChooseCircleActivity, when the area code is empty, the code shows "定位功能失败！" and calls finish(). It does not return, so the rest of setup still runs against a missing adCode. In the onResponse for the street lookup, it dismisses the dialog and then reads response.body().code right away. Retrofit gives a null body on non-2xx statuses, so a 500 throws a NullPointerException. The fix is to return after finish() and to check body() for null before reading code. In the error branch, the toast that shows msg is only valid when a body exists. On a null body I only dismiss the dialog, since I have no message to show.

Other list screens read the body the same way: ChooseTagActivity, BusinessTypeActivity, BrandListActivity and the store fetch in JoinActivity. They need the same guard. JoinActivity also has to skip getAuditInfo when findStoreInfo never arrived. A test should force a 500 on findStreetByCode and check that the dialog closes without a crash.